Splitting a bill has no test for a line that carries an amount discount. Two items on one discounted line can be moved to a new receipt one at a time, each with its own part of the discount. We need to know that the new receipt then gets one row per share, that it totals the line price minus the full discount, and that it can be paid in cash and closed. Without a test, a change to the split bill dialog or the quantity dialog could quietly charge the wrong amount on a split receipt.

The UI tests in this class drive the real cash register screens. `openCashRegister`, `pickProducts`, `shown`, `type`, `idleMainUntil` and `StartTestSupport.popupAction` give me what I need. No current test combines a line-level amount discount with the split bill flow. I want one that goes through the same steps a cashier would, without setting up model state by hand. A model-only test could check totals, but it would miss the quantity dialog that hands out each share's quantity and discount.

The scenario: pick "Sok" twice and wait until the receipt total is 4.60, so both units sit on one line. Open that line in `LineEditorFragmentCro`, wait until the name field shows "Sok", focus `amountDiscountEditText`, press 3, 0 and save. I intend this as 0.30 off the line. I won't assert an intermediate total here. I'll let the final paid amount show whether the discount was taken as 0.30.

Next, open the split bill dialog from the actions popup. In the left `originalItemsRecycler`, tap the single row twice. The first time, the quantity dialog gets quantity 1 and discount "10". The second time, it gets quantity 1 and discount "20". The dialog may show either `numpad` or `sideNumpad` depending on layout, so I pick whichever is shown and don't hardcode one. Because the two shares carry different discounts, they should stay as two separate rows in `createdItemsRecycler`. I wait for the child count to reach index + 1 after each move. This also catches the case where the second share wrongly merges into the first. After the first move the left list should still show one row, holding the remaining Sok, and I tap child 0 again.

Then I wait for `cashOrderButton` on the `SplitedBillFragment` to become enabled, tap it, type "430" in the cash dialog, and confirm. The test takes the split receipt's identifier from the fragment. It waits until that receipt in `model.receiptProvider` is closed, then checks that its total, at scale 2, is exactly "4.30". That is 4.60 minus 0.10 and 0.20. The cash I give is exactly the total, so this doesn't depend on how change is handled, and the cash dialog won't refuse it. If the shares' discounts were lost or doubled, the total would differ or payment would not close.

This only adds a test method, and it uses helpers and view IDs the class already uses nearby, so no production code needs to change for it. I still need to check that `EditQuantityDialogFragment`, `Numpad` and `SplitedBillFragment` are imported in this file.